Several picker configuration properties are named for things they do not do. The value used as the header and dialog background color is called maxVideoSize. The dialog title and message text color is called imageQuality. A background drawable, a header font and a number font are stored under unrelated names too. Anyone configuring the picker is misled. The properties need names that match their real purpose, while the dialog and header keep looking the same.

Right now the message dialog in MainPickerActivity paints its root layout with getThumbWidth() when that is set. If it is not, it falls back to getMaxVideoSize(). Both the title and the message text get the getImageQuality() color. The presenter feeds getMaxVideoSize() into setHeaderColor, getMinVideoSize() into setBackgroundResource, getCustomLabel() into setHeaderFont and getEmptyMessage() into setNumberFont. The builder calls in MainPickerActivityTest use the same misleading names. The behaviour is fine; only the names are wrong. So I'm renaming the fields in PickerConfig to headerColor, dialogTextColor, backgroundResource, headerFont and textFont, along with their getters and builder setters. I'm not adding aliases, because keeping the old names would leave the confusion in place.

The field order in the Parcel read and write has to stay exactly as it is. Only the names change, so the positional serialization still lines up. The null checks keep the same priority, thumb width first and header color as the fallback. That means the dialog looks identical. Every call site in the presenter, the activity and the test has to switch over at the same time or the build breaks. Other getters such as getVideoQuality or getShowHidden also look mismatched, but I'm leaving them alone for now. Tests should still build the config with the new setters and check that the dialog background and text colors apply as before.